Several job tests each build their own test PNG bytes. HostServicesJobsTest, TokenJobTest and CollageJobTest each have a private helper that compresses an Android Bitmap. Another test file has its own internal png helper that uses java.awt. The copies have drifted apart in signature and in how they encode. I want one shared way to get a real PNG of a given size, so that every job test uses the same kind of image data.

Right now HostServicesJobsTest keeps a private png property. It creates an 8×8 ARGB_8888 Bitmap and compresses it through a ByteArrayOutputStream. TokenJobTest and CollageJobTest use the same approach as a function png(size). They go through Robolectric's Bitmap.compress, so what they output depends on the shadow's encoder. Another test file already has an internal png(width, height, rgb) built on BufferedImage and ImageIO. That one writes a genuine PNG, but it is defined in its own file.

I'll move that ImageIO-based helper into the shared test-support file next to Phone and Tv, as a top-level png(width, height, rgb = 0) in com.elmero.app. Every job test can then import it. I'm choosing it over the Bitmap version because it produces real encoded bytes without relying on Robolectric, and it already takes a colour.

In this file, the png property and the imports for Bitmap and ByteArrayOutputStream go away. The heartbeat test then sends png(8, 8). The token tests call png(8, 8), and the collage tests call png(8, 8), png(10, 10) and png(12, 12), so every square size stays the same. The file that held the original copy has to drop its local definition and imports so the name is not declared twice. The existing tests, such as the stored-image count and the fragment checks, should still pass with the new bytes.